The video library's "play only on Wi-Fi" switch isn't in sync with the app. The library reads and writes its own entry in the default preferences. The app keeps the user's Wi-Fi-only choice in its own "PrefsCommons" store. So toggling the setting in the app has no effect on playback. The player should honour the same stored choice the app's settings screen writes, and still default to Wi-Fi only.

Right now savePlayUnderWifiStatus and getPlayUnderWifiStatus in VideoLibSharedPreferences go through PreferenceManager.getDefaultSharedPreferences under the key "just_play_under_wifi". The app stores its Wi-Fi-only setting in the private "PrefsCommons" file, probably under "just_playvideo_with_wifi". The two never meet, so a user who turns the restriction off in app settings still gets Wi-Fi-only playback. Two other approaches are possible: have the app also write into default preferences, or mirror the value on every save. Either way the same fact gets stored twice. I'd rather point the library at the app's store. So both methods open context.getSharedPreferences("PrefsCommons", MODE_PRIVATE), and JUST_PLAY_WITH_WIFI becomes the app's key. Everything else in this class, like IS_CHANGE_PALYER, stays in default preferences, and I'll note that split in the class comment.

One edge case: values users saved under the old key in default preferences are dropped, so they fall back to the default of true. That's acceptable because true is the conservative choice. I still need to confirm the app's exact key name and that its default also reads true. A test should save false through the app's side, then check that getPlayUnderWifiStatus returns false, and that an untouched store returns true.